When a user assigned to one school runs the Target Teach export (Student Master, Student Lists) and keeps the setup as it opens, the file should contain only that school's students. It also ignores the district shown on screen and uses the sysfile district instead. The export should honour the user's own school and the displayed district.

Right now jbInit ends by setting userSchoolS to schoolNumS and userDistrictS to schoolDistS. Both come from the sysfile. This overwrites what was taken from the user's security account. The comment even admits it: it replaces the district taken from the user's security account with the sysfile values. It also means the district in distT has no effect until focusLost fires. I want userDistrictS to start from distT.getText(), so the district used matches the district shown.

For the school, I will leave the jbInit assignment alone. At query time, when hasKP holds and schoolNumberS is a real school, I will use the user's schoolNumberS. A real school here means not null or blank, not "ALL", and not "700", which probably marks a district-wide account. This check comes after the "ALL" to empty conversion, so district-wide users still get every school, and a user tied to a single school gets only that school. The value is trimmed before use.

A test should set up a user of school 001, with students in schools 001 and 002. It should open the screen, choose an output file, press OK, and assert that the written file holds the 001 student only.